Opening the detail of a match the viewing player did not take part in breaks. The detail arrives without user_base, and the code that fills the two team lists fails on the missing user. Such a player should still see both teams with every player in them.

When the match detail comes back, the fragment hands firstList and secondList to firstPlayerAdapter and secondPlayerAdapter. It also passes userBaseBean.getUid() to both adapters so the viewing user can be marked in whichever list holds them. userBaseBean is probably built from the response's user_base, which is absent when the viewer is not among the match's players. Calling getUid() on a null userBaseBean throws partway through filling the adapters, so the teams never finish rendering. The smallest fix is to guard each setCurrentUid call with a null check and still run setMatches and notifyDataSetChanged. With no uid set, nobody is marked, which is correct for a non-participant.

I could substitute a placeholder uid, but skipping the call avoids inventing a value the adapter might match by accident. A test should open a match where the domain is not a player and confirm that the content is visible, the error view is gone, and the two adapter counts together equal the match's player total.